The cell class offers nothing that the worksheet's shared-formula detach step or the hyperlink table's removal step can call on a single cell. Both steps need a cell-level hook, and those paths cannot run until one exists. Each should leave the cell correct: formula tokens unchanged, and hyperlink state held only in the table.

Right now the cell class ends with the accessor that returns this.value. It has no entry point for Worksheet4.detachSharedFormulas to detach a linked member, and none for HyperlinkTable to clear a link on a cell. I could give the cell real state for both: a copy of the master's tokens, and a hyperlink field. But no reader keeps shared-formula masters, so there is nothing to copy, and the cell already holds the tokens it was read with. Links already live in the sheet's HyperlinkTable. A per-cell field would duplicate that and could drift from it.

So both methods are empty on purpose, and the Javadoc says why. The detach hook is named a(), which is unclear, so the comment has to carry the meaning. A non-null argument to setHyperlink is also ignored; adding a link stays with HyperlinkTable.addHyperlink. Tests should check two things. Detaching leaves a cell's formula tokens and value untouched. Removing a link through the table drops the table entry and leaves no trace on the cell.